On the messages screen, tapping the system message, class message or student message rows does nothing. Each row should open its own message screen, just as the action bar entry already opens its target, so users can reach those messages from this screen.

In initViews, the click listener is built inline as an anonymous View.OnClickListener. It is passed only to ActivityUtil.setCustomActionBarLeftAndRightContent. Its onClick switches on v.getId() and starts activities; one branch starts TeacherTalkWithStudentListActivity. The system_mes, class_mes and student_mes views are looked up with findViewById but never given a listener, so tapping them has no effect. I plan to keep that listener in a local variable, pass it to the action bar as before, and attach it to all three rows. Then one piece of id-based dispatch serves every entry point.

The activity itself also implements a View.On… interface, probably OnClickListener. I could pass `this` instead, but that would split the routing across two places. Its own onClick still needs a look. I also need to check that the ids the listener's branches compare against match R.id.system_message, class_message and student_message. A test should tap each row and check that the expected activity starts, and confirm that the action bar button still behaves as before.